The maintenance booking "look" screen shows almost nothing. Only the user name comes through from the view model. The phone number field stays empty, and the booking's car, store and time are not displayed at all. That means plate number, VIN, purchase time, mileage, store name and booking date are missing. Someone opening an existing booking cannot see what was booked or where. The screen should show all of these from the view model and keep them current when the view model's values change. The user-name editing behaviour should stay as it is today.

Right now the binding maps four views from the root: the root layout, the `CommonTitleBar` at slot 1, and the two `EditText`s at slots 2 and 3. It tells the superclass it observes one local field. Its dirty flags are small. Bit 0 is `userName`, 0x2 marks a new view model, and 0x4 is the full invalidation. In `executeBindings` only `viewModel.userName` is registered and pushed into `userNameEdit`. So `phoneNumberEdit` never receives text. The layout's read-only detail views are never captured, so nothing ever fills them.

The fix is to capture six more views and observe seven more fields. The read-only details sit in slots 4 to 9, so `mapBindings` has to be asked for 10 slots. I will store those `TextView`s in a small array and clear their tags in the constructor like the other views. The superclass count of observed local fields rises to 8, and the bound in `onFieldChange` must match it. Otherwise changes to the later fields would be dropped without any error.

The bit layout has to be redone so nothing overlaps. Fields 0 through 7 take one bit each, in registration order: userName, phoneNumber, plateNo, vin, purchaseTime, mileage, storeName, bookingDate. The view-model bit moves to 0x100 and the invalidate-all bit moves to 0x200. `invalidateAll` must set 0x200 and `setViewModel` must OR in 0x100. Any leftover use of the old 0x2 or 0x4 values would now collide with field bits, so I need to catch all of them.

I could copy the userName block eight times, which is the shape the existing code suggests. Instead I will pair an array of the observable fields with an array of target `TextView`s and loop over them. Each field rebinds when its own bit is set or when either of the two bits in 0x300 is set. That keeps the registration index, the dirty bit and the target tied together by one index, and those are exactly the three things that would drift apart across eight copies. Some of the new fields may not hold strings, mileage for example. So I treat them as `ObservableField<?>` and call `toString()` on non-null values before setting text.

A null view model needs care. In that case I build an array of eight nulls. `updateRegistration` then drops any earlier listener for each index, and every view is set to null text, so clearing the model clears the screen. The text watcher on `userNameEdit` should still be installed only on full invalidation, now keyed to 0x200. Phone number and the detail fields get one-way text here.

Other parts of the project need a look. `AddOrLookMaintenanceViewModel` must actually expose `phoneNumber`, `plateNo`, `vin`, `purchaseTime`, `mileage`, `storeName` and `bookingDate` as observable fields. The layout must tag six `TextView`s so they land in slots 4 to 9, probably through `sViewsWithIds` or the binding tags.

A test should check four things. Setting a populated view model fills all eight views. Changing a single field afterwards updates only its own view. Setting a null model blanks them all. After `invalidateAll`, the user-name watcher is attached again.